Several classes behind the book-list and reader screens have names that say the wrong thing. The class that lays out the reader is called BookListContent, while the book list itself is built by SearchScreenContent2. The all-books search layout is called SettingsScaffold. The recompose callbacks are named DataLoadAction and PageInsertAction, though all they do is re-run the screen function with its captured arguments. Anyone reading the screen entry points is misled about what each piece draws or does. Each class should carry a name that matches its role, with no change in what the screens do.

Today the book-list entry point in Screens remembers the saved book and page as int states and passes them, with the navigator and the book list, to SearchScreenContent2. It registers DataLoadAction as its restart callback. The reader entry point launches the page-count and page-load coroutines and hands title, navigator, book id, loading flag, page text, current page and page count to BookListContent. It registers PageInsertAction for restart. PageInsertAction's own doc says it re-invokes the same call with the captured arguments, so nothing is inserted. BookListContent's doc calls it the top-level reader layout. The names are simply wrong, and the same mislabelling runs through the top-bar classes: ScaffoldContent's doc calls it a reader scaffold, but it builds the books toolbar.

I will give each class a role-based name: one scaffold and one top bar per screen, and restart actions named for restarting. I will update every construction site. Pages also builds the search scaffold and the shared restart action. There the restart action is constructed with the database before the navigator, while Screens passes the navigator first. That difference already exists, and I will keep it as it is. I still need to check that both orders resolve to the intended constructors after the rename. Other users of these classes, and any string or reflection reference to the old names, probably exist elsewhere and need a search.

This is a pure rename, so behaviour must stay identical. The numeric keys passed to rememberComposableLambda, the changed flags and the skip rules must not be touched. Those keys tie each lambda to its slot and have to stay unique within a function. A test should check that both screens still compose with the same arguments. It should also check that triggering recomposition through the restart scope re-invokes the same screen function with the originally captured values.